The Dagger factories here check provided values through an unclear helper, cz0.e, that is imported from a Google ads internal package. The factories should instead rely on Dagger's own null check for @Provides results. That way they no longer depend on an unrelated library's internals, and anyone reading the generated factories can see what the check is for.

Right now provideCommerceRouter asks the module for a CommerceContainerRouter and passes it to cz0.e before returning it. The helper comes from com.google.android.gms.internal.ads. Its name says nothing about what it does. The comment beside it only repeats that the router goes through cz0.e. Other factories use the same pattern, including the scheduler, dispatcher, Moshi, OkHttpClient and WebAppApi providers. From how it is used, it is probably a not-null check on the provided value. Dagger already has one for this, Preconditions.checkNotNullFromProvides, so I will call that and import dagger.internal.Preconditions in place of the ads import.

I will keep the behaviour the same: the check runs on the router and the same object is returned. I will also rewrite the comment so it names the new call. This change covers many files. The imports and call sites in every sibling factory need the same swap. The doc comments that explain why some factories skip the check also mention cz0.e and need updating. Those are the providers with primitive int or boolean results and the ones that return the module value directly. A test should confirm that a module returning null makes provideCommerceRouter throw, and that a non-null router comes back unchanged.